The search condition screen's view model no longer builds against the surrounding search classes, which have been reshaped. The keyboard-hiding event is now posted without an argument. The code-list type token is no longer nested in the code store. Employment type and the result count are read and written through accessors. Area and part now take non-null lists. The view model must compile again against these shapes while keeping its behaviour. Tapping filters should still hide the keyboard, the count should still update, and every filter section should still be filled from stored JSON.

Right now SearchConditionViewModel posts HideKeyboard(0) from every click handler: onTextClick, onItemClick, onItemLongClick, pressAllOrder, onViewClicked, pressAgreement and pressGender. When it builds the search data it assigns the nullable filter.items.value straight into searchData.area and searchData.part. It writes and reads employment type through a searchData.employmentType property. It takes the count from response.count. Each block that loads a code section deserializes JSON with SearchCodeStore.SearchCodeListType().type. All of these assume the old shapes of the neighbouring classes, so the file breaks once those classes change.

The fix is to follow the new shapes and leave the logic alone. HideKeyboard is now built with no argument. That is probably the old 0 moved into a default, but I need to confirm the default keeps the delay or flag the 0 used to give. SearchCodeListType is now a top-level class in app.search2, so I import it and drop the SearchCodeStore qualifier in every Gson call. Employment type goes through setEmpmnt and getEmpmnt. The count is read with getCount(). These are plain renames, and I keep the same argument lists and the same order of calls.

For area and part I use filter.items.value!!. Other options would be changing the setters to accept null, or adding a fallback with an elvis. But the assignment already sits inside a check that the value is non-null and not empty. Kotlin can't smart-cast a LiveData value across reads, so the assertion only states what the guard already proves. The edge case is the value changing between the check and the read. These run on the main thread during the build of the search data, so I don't expect that.

The period (dterm) loader currently reads SearchCodeStore.periodJson. With the store reshaped, I point it at SearchCodeStore.regionJson. I'm not sure that is right. The dterm items are matched against the period codes, so if regionJson holds regions, the period section would show region entries. I need to check what the store exposes now and whether a period-specific property still exists under another name before settling this line. Whatever it reads, the null-or-empty check and the catch still fall back to an empty list, so a bad or missing string won't crash the screen. It would only leave the section wrong or empty.

Other things need a look too. Other callers of HideKeyboard and SearchCodeStore.SearchCodeListType elsewhere in the project probably need the same updates. The employment-type round trip has to stay symmetric. What employmentTypeFilter.items2 writes through setEmpmnt must come back through getEmpmnt when the screen is restored, or saved selections will drop out.

A test should pin down several things. Building the search data with a non-empty region filter sets area and areaGroup, and an empty one leaves area untouched. The same holds for part. Employment type selections survive a build followed by a reload. The count LiveData gets the value from a stubbed ConditionCount. Each code section, especially the period section, fills from the intended JSON and comes out empty when that JSON is missing or malformed.